When I add several source files and a name conflict comes up, dismissing the overwrite question (neither Yes nor No) aborts everything. Files already linked earlier in that batch stay linked, but the list and dependent state are never refreshed. Cancelling should stop the batch and still leave the view consistent.

In the loop over selected files in AddSourceFileSelectionListener, a name clash opens a question dialog. Yes removes the existing entry from input and deletes its link before relinking. No continues to the next file. Any other answer currently returns from the whole handler. By that point, earlier files in the batch may already be linked and added to input. The return skips setInput and the updates after the loop, so the viewer and related state fall out of sync with what is linked.

The fix is to break out of the loop rather than return. The rest of the batch is still skipped, but the refresh code after the loop now runs. Undoing the earlier links is an alternative, but I think keeping them is reasonable because they were already done. I also update the comment to match. A test should cancel on the second file of a batch and check that the first file appears in the refreshed input while later files are not linked.